Two static helpers in MainChatActivity, getTabTitles and refreshdata, take parameters named with single letters ("a" and "c"). This makes the signatures harder to read at the call site and in IDE hints. Give those parameters descriptive names. No behaviour should change.

Right now getTabTitles takes a MainChatActivity called "a" and returns its tabTitles array. refreshdata takes a Context called "c". Their doc comments already talk about tab order and refreshing the All and Unread lists, but the one-letter parameter names say nothing about what goes in. The refreshdata Javadoc also uses "a", "b" and "c" as sample recipients, which makes a parameter called "c" read even worse. I'm renaming them to "activity" and "context", matching the types they hold.

This is purely a rename inside the two methods. Java callers pass arguments by position, so no call site has to change and the signatures stay binary-compatible. Inside refreshdata, I still need to check whether the body uses "c" further down, past the FrontChatFragment.frontChatAdapter and XMPP.contactDB checks. Any such use must be renamed too or it won't compile. No new test is needed. The existing build and behaviour should stay exactly the same.